The login screen's click handler is bound to raw numeric resource IDs, and the empty-field toast passes a bare 0 for its duration. Both are hard to read and break silently if the resource IDs are regenerated. Use the named resources and constants instead, with no change in behaviour.

In ActLogin, the @OnClick annotation lists 2131361801, 2131361802 and 2131361803. The switch inside onClick, though, already matches on R.id.btn_login_login and related names. So the two can drift apart: if the R class is regenerated and an ID moves, the annotation binds the wrong views or none, and nothing flags it at compile time. I'll list R.id.v_login_reg, R.id.v_login_forgetpwd and R.id.btn_login_login in the annotation so it uses the same names as the switch. I still need to check in R that those three names correspond to the three numbers and that the order isn't significant.

In check(), the toast for an empty mobile or pwd field passes 0 as its duration. I'll replace it with Toast.LENGTH_SHORT, which says what is meant. Neither edit changes behaviour. A quick check should confirm that tapping each of the three views still reaches its switch case and that submitting with an empty field still shows the short toast.